The sign-in page's setup is out of step with the rest of the app. It still reads the theme and user data from the old stores. It decides VIP status from isShortVip/isLongVip booleans, while other pages now read the shared XCONFIG theme config and the current user from getUserInfo(). It also hands the template a loosely typed object instead of the typed sign-in renderer. The page should build and behave like its siblings: short and long VIP are recognised from the user's VIP flag, the shared theme is used, and the seven-day record and tomorrow's reward still display.

Right now the setup hangs off GenPagesMySignInIndex.Companion as an extension property. It pulls themeConfig from useThemeStore().config and themeText from useThemeStore().themeText. The user comes from useUserStore().userInfo. isShortVip and isLongVip compare nullable booleans on that user. tomorrowCount is an inline computed: non-VIP users get 1, a streak of exactly 7 wraps to 1, and any other streak gives continuousSignIn + 1. onMounted pushes seven placeholder signType(status = 2) entries and then fires getUserSignStatus and getTripCoin without awaiting either. Last, the setup returns an anonymous UTSJSONObject listing every ref and computed the template binds to.

The trouble is that the rest of the project has moved on. Other pages read an XCONFIG theme and call getUserInfo(). The photo tab, for example, now builds isShortVip and isLongVip through shared helpers. The sign-in render path is a typed SignInPageRender that takes each ref and computed as a constructor argument. So this setup has to use the same sources. On UserInfoType I'll read VIP status from vipFlag: 2 means short VIP and 4 means long VIP. isVip stays the OR of the two.

I could keep the inline lambdas and only swap the data sources. But the photo tab and the login setup already pull that logic into small named callables, such as IsShortVip(_getUserInfo) and LoginTypeChange(accountType). I'll follow that pattern here. themeText, tomorrowCount and the mount initialiser become callables built from the refs they need. The return becomes a SignInPageRender built from the same twelve values the JSON object used to expose, so the template still gets every binding it had. The setup itself turns into a plain top-level value instead of a companion extension, which probably means whoever wires the page's setup needs a look.

Types have to line up. tipModalRef becomes ref<GenComponentsTTipModalTTipModal?>, and ToastRef is already a nullable ref. SignInPageRender's fields and constructor must therefore accept Ref<...?> for both the toast and the tip modal, not non-null refs, or this call won't compile. The tomorrowCount comment now describes the travel coins obtainable by signing in tomorrow. I'll pass the helper both _getUserInfo and isVip, and whatever it computes must still work for non-VIP users. The mount initialiser gets isVip, signArr and the two fetch functions.

The edge cases carry over. The old code force-unwrapped continuousSignIn, so a null streak threw inside the computed. The new helper should decide how it handles that. The seven placeholders must exist before getUserSignStatus indexes into signArr. Because the two requests still aren't awaited, they can finish in either order, and neither may assume the other is done. A user whose vipFlag is neither 2 nor 4 counts as not VIP.

A test should pin these down. vipFlag 2 gives short VIP, 4 gives long VIP, and anything else leaves isVip false. After mount, signArr holds seven status-2 entries before any response arrives. tomorrowCount gives a sensible value for non-VIP users and at the seven-day boundary. The rendered page still shows the trip-coin count and the tip modal.